Run logging in the GPS tracker finds the wrong lift bases and lifts. It sends longitude where latitude is expected, and the reverse, when it asks the lift data what is near the user. While the user waits at a base, it also treats every fix as a move to a new base. It should resolve the base and lift at the user's actual position, and only change the dwell when the nearest base really changes. The tracker must also build against the renamed data, prefs, store and leaderboard classes, so that logging, sharing and shortcuts keep working.

Today the location handler calls findNearestBase and findLiftAt on LiftStatusLoader with loc.getLongitude() first and loc.getLatitude() second. The store code that also uses findLiftAt passes latitude first, so the tracker has the order backwards. Every dwell lookup asks about a mirrored point. It probably finds nothing, or a base that has nothing to do with where the skier stands. The fix is to swap the arguments at all three call sites. I prefer that to changing the loader's parameter order, because the other callers already use latitude first.

The second problem is in the dwell update. When the nearest base is not null, the code checks nb != this.currentDwell. That compares the base dictionary with the dwell dictionary itself, so the test is always true. As a result, every accepted fix rewrites "lift_id" and resets baseAltitude to the current altitude. The dwell stores the base under "lift_id", so the comparison belongs against this.currentDwell.get("lift_id"). The reference equality there is deliberate, since the loader should hand back the same dictionary for the same base. Once that holds, baseAltitude stays at the altitude where the user reached the base. The later check that loc.getAltitude() > this.baseAltitude then measures against that reference, not one that moves with each fix.

Third, each new fix is built as a GpxPointWriter with a LatLng and a 48-byte buffer. Yet the code reads path entries back with a (TrackPoint) cast when it loads the sample buffer. I build a TrackPoint directly around new byte[48] and fill its data through a DoubleBuffer. The layout stays six doubles in the order the comment gives: time, latitude, longitude, altitude, horizontal accuracy, vertical accuracy. The append site needs a look to confirm it stores this object, so the cast on later fixes holds.

The rest is keeping this file in step with renames elsewhere. The plist types move to the data package. Prefs becomes AppPrefs, and TrackStore becomes TrackLogStore. GroupProvider.provider gives way to LeaderboardManager.INSTANCE for setSelectedGroup and findGroup. On the resort, the tracking flag becomes hasTrackView, pointOnMap becomes layerPoint and mapPointFor becomes findLayer. TappedApp.baseShortcuts becomes shortcut, dataSource.enabled becomes active, and getLocalizedString becomes localizedStringWithFormat. These should be pure renames, but I still need to check that hasTrackView means the same as the old tracking flag in both shortcut branches. I also need to check that the localized-string call with no format arguments returns the plain string for the URL scheme.

Behaviour I am not touching includes the 30 m accuracy cut-off and the re-registration with addLog on every 25th point. saveTrack still writes nothing for a null or empty path. The suspend interval is still rescheduled even for rejected fixes.

Tests should cover four things. A fix placed at a known base's latitude and longitude should produce a dwell for that base, and a fix over a lift should resolve that lift. Two consecutive fixes at the same base, at different altitudes, should leave baseAltitude at the first value. A fix at a different base should update "lift_id" and reset it. Finally, a logged point should come back as a TrackPoint whose 48 bytes decode to the fix's time, coordinates, altitude and accuracies in that order.